Our activities are full of redundant casts when fetching views through the `st` helper. `((tx)st.tx(...)).st` appears everywhere, and similar casts exist for `an` and `xxbj`. These casts add noise and extra imports and make the code harder to read. They should go across the activities, with behaviour left unchanged.

In `retrieve_pass_email`, the themed icon `tx1` and the avatar `tx2` are both reached through `((tx)st.tx(id)).st`. That cast is the only reason `i.runlibrary.app.v.tx` is imported here. Since `st.tx` probably already returns `tx`, the cast does nothing. I'll drop it so the calls read `st.tx(R.id.tx1).st`, and remove the now-unused import. I should still confirm the return type, so the code keeps compiling. The `Color.parseColor` call on `index.color` and the empty-QQ fallback stay as they are.

This is a project-wide sweep, not a one-off. The same pattern needs cleaning in `reg`, `game_app` (including the `xxbj` cast) and `index` (the `an` casts and the duplicate `v7lb` import). A stray `;;` in `reg` goes in the same pass. There is no runtime change to test. The real check is that every touched activity compiles cleanly with no unused imports, and that icons still get tinted the same way.